Several Robolectric test classes each carry their own small helper for reading the text of a view inside an expandable list's group header or child row. StaffEventsTest has `text`, ClockingTest has `row` and `group`, and LeaveTest has its own `group` and builds rows by hand. These helpers are near-duplicates with inconsistent names and signatures, and every new list-based test adds another copy. I want one shared, consistently named way for tests to read a group header or child row by view id. Existing assertions should keep checking the same texts.

Each test class currently fetches a view from the `ExpandableListAdapter` with getGroupView or getChildView, passing a null convertView and the list as parent. It then casts findViewById to TextView and stringifies the text. StaffEventsTest does this in two steps, with local `View` variables passed to a `text` helper that ignores its list argument. ClockingTest's `group` hardcodes `R.id.tvGroup`. LeaveTest's `group` does the same, and its `row` repeats the cast four times. The logic is identical everywhere; only the names and the hardcoded ids differ.

I'll put two protected static helpers in AppTestBase, which all these tests already extend. `group(list, group, id)` reads a group header and `child(list, group, child, id)` reads a child row. Both take the view id explicitly so they work for `tvStaffName` as well as `tvGroup`. I considered keeping a `tvGroup` default overload, but one explicit signature is clearer and costs callers only an argument. StaffEventsTest then drops its `text` helper along with the `View` and `TextView` imports. ClockingTest loses its `row`, its `group` and the `TextView` import. LeaveTest's `row` stays as a composite of four `child` calls. AppTestBase needs an ExpandableListView import; it already imports TextView.

One detail: calling getChildView separately per field inflates a fresh row each time in LeaveTest instead of once. That is harmless for tests. The check is simply that every assertion still compares the same string against the same group, child and id, so the tests pass unchanged in meaning.